In the IWKBU payment history, tapping the load-more button on a long history repeats groups instead of adding only the next payments. For example, with twelve payments, the first page shows ten; after load more, the list should hold exactly twelve, with none duplicated. Today the earlier groups reappear, so the history looks longer than it is and becomes confusing to read. The screen should show every loaded payment exactly once, and a UI test should cover this case.

The history fragment clears its adapter in onResume and then calls loadHistory. Each emission of eventHistoryGroupAdded makes the load-more button visible and appends the emitted groups with historyAdapter.addAll. The old comments say group observers append and that each batch adds groups. The view model is probably emitting every group loaded so far, not just the new page. If so, appending after a load-more re-adds the first page's groups, and the list grows past the real number of payments. That is what the symptom suggests, but I still want to check the view model to confirm it.

The simplest fix that fits the accumulated emission is to treat each emission as the full state and call replaceAll(newItems) instead of addAll. The other option is to change the view model so it emits only the delta. That would keep append semantics, but it splits the list state between two places and is easier to get wrong across resumes. Replacing also means a repeated emission cannot duplicate anything. Emptying the adapter in onResume is still useful so stale groups are not shown while the reload runs. I will reword both comments so they no longer claim the observer appends. Hiding the button through eventRemoveLoadMore stays as it is.

The test signs in and posts eleven more payments for the paid-up bus (IDs 3 through 13) through the transaction endpoint with the session token. It marks each one paid, so the history holds twelve, where a page is ten. It opens HISTORY PEMBAYARAN and waits for exactly ten payment IDs. It taps action_more, waits until at least twelve appear, and then asserts exactly twelve. Waiting with >= 12 lets a duplicate still be caught by the final equality check, instead of the wait timing out.